The listing repository interface is called `ListingRepository2`. The name sits awkwardly next to the existing `ListingRepository` and says nothing about what sets it apart. Rename it so it follows the SC naming used for its implementation and for other bindings in this module. Behaviour must stay the same.

The application module binds `ListingRepository2` to `SCListingRepositoryImpl`. That interface holds `saveListing` and the rating-count logic. A separate `ListingRepository` also exists, and `SCListingRepositoryImpl` takes it as its local source, so the "2" suffix is confusing. Renaming the interface to `SCListingRepository` pairs it with its implementation and with neighbours such as `SCDeviceConfigurationRepository`. I keep the package `app.data.repository` so that only the imports' simple name changes. I don't want a typealias that keeps the old name, because it would leave two names for one type.

Everything that refers to the interface has to move together. That means the interface file itself, the `implements` clause in `SCListingRepositoryImpl`, and the import and `bind<>()` call here. It also covers the `ScopeManager.getFromBaseScope` lookup in `TipsAndFeedbackNotification`, which resolves by class and would fail at runtime if the binding key and the lookup disagreed. Any other lookups or imports probably need a project-wide search. A test should confirm that the base scope resolves `SCListingRepository` to `SCListingRepositoryImpl`.